The View margin helper only takes absolute left, top, right and bottom values. Callers cannot set start or end margins that flip with the layout direction, so layouts break in right-to-left languages. Callers need relative margins from the same helper, and existing calls must keep working.

Today View.setMargin takes left, top, right and bottom, all optional, and hands them straight to ViewLayoutUtils.setMargins. Nothing can express a start or end margin, so a caller wanting direction-aware spacing has to work out left versus right itself or touch the layout params directly. I'll add four optional parameters: mStart, mTop, mEnd and mBottom, the relative spellings. Start and end go to setMargins as named start and end arguments. That assumes setMargins accepts them, which I still need to check and extend if needed.

Top and bottom have no direction, so mTop and mBottom just fall back when top or bottom is null. I'm adding them only so callers can spell everything in one style. Keeping the existing parameters first and in order means positional calls don't change. I'll document that values are pixels. Tests should check that mStart maps to the start margin and flips under RTL, that explicit top wins over mTop, and that calls with only the old parameters behave exactly as before.